The payment options button currently renders through `Card2.Card`. Other card-style blocks across the app are moving to one shared surface component. This button should use that same component so it looks and behaves like the rest, while keeping its click handling and the "paymentOptionsButton" test tag.

Right now the payment options composable wraps its content in `Card2.Card`. It passes the background modifier with `clickable_XHw0xAI_default` chained on and the click lambda `objG`. The shape slot is null and the next five arguments are defaults. The content is a remembered composable lambda whose semantics set the test tag "paymentOptionsButton". Sibling blocks such as the star filter, the comment form and the send report block are all switching from the various `Card2` entry points to `ComposeJvm.Surface_T9BRK9s`, which has the same argument shape. Leaving this call on `Card2` would make it the odd one out.

I am keeping the modifier-level `clickable` rather than switching to the onClick overload. The product review form uses `Surface_o_FOJdg` for that, but moving here would change the argument layout and the changed masks. The existing comment about the 12582912 mask and 126 default bits should still hold, but I want to confirm that the new target reads those bits the same way. A test should check that the node with the "paymentOptionsButton" tag is still present and that clicking it fires the callback.